In the image quiz's option-setup code, the four local variables holding the shuffled option colors are named setTextA through setTextD. They are never used to set text. They hold color ints that go into setColorFilter on the option images and into the tags that onclick_option compares against correctAnswer. The names suggest the wrong thing and make the code harder to follow. Please give these locals names that say what they hold. Behavior must stay exactly the same: the same shuffle, the same color filters, and the same tag values.

Right now the block builds arr from a, b, c and d. It draws one element at random into setTextA. Each later variable is redrawn from arr until it differs from the ones already picked, which gives a random order of the four values. Those values go to optImg1 through optImg4 through setColorFilter with Mode.MULTIPLY, and then into setTag as String.valueOf of each. The nearby comments already say these are colors and that the tag is compared with correctAnswer. So the only problem is the name "setText", which reads like a leftover from a text-based quiz.

I'll rename the four locals to optColorA through optColorD. That ties them to the optImg views they color and says they are color values. I'm keeping the A–D suffixes instead of switching to 1–4 to match optImg1–4, so the rename stays a plain one-for-one swap that is easy to review. I'm not refactoring the shuffle into a loop or Collections.shuffle in this change, even though the redraw loops suggest it. That would change how the random draws are consumed and mixes a behavioral change into a rename.

One edge case is worth noting but stays untouched. The while loops compare values, not indices. If two of a, b, c and d are ever equal, the loop for the last pick could never find a distinct value and would spin. Renaming doesn't affect that. Whether that case can happen depends on how a–d are chosen earlier in the method, which still needs a look separately.

These are method locals, so nothing outside the block refers to them, and no other file has to change. The tags still hold String.valueOf of the same ints, so onclick_option's comparison is unaffected. A test should pin down that after setup the four option tags are a permutation of the four colors and that correctAnswer's value appears among them. That is true both before and after the rename.